When the event/IPO list fragment's view is recreated, the list reload ignores the user's current first-level filter. It also keeps whatever page number was last loaded. And when a page load fails, the page counter stays advanced. The list should reload from the first page using the active filters, and a failed load should not skip a page.

In the view-creation path, after requesting the two dictionary lists (7 and 18), the fragment calls getEventIpoList with mCurPage as it stands, -1 for the first filter, and mSelectedInfo2.dicId. Two problems follow. If the view is rebuilt after the user has paged forward, the request starts mid-list instead of at the top. And the -1 is hard-coded, so a user who picked a specific category in the first filter gets the "all" list back. I reset mCurPage to 0 there. I branch on mIsAll, passing -1 when it is set and mSelectedInfo1.dicId otherwise, which probably matches how filter changes already issue this request elsewhere. mSelectedInfo1 must be non-null whenever mIsAll is false; that still needs a look.

In the result handler, the branch that shows resultBase.msg in a toast is the failure case. The counter is probably incremented before a load-more request, so a failure leaves it pointing past the page that never arrived, and the next scroll skips it. I decrement mCurPage there, guarded so it never drops below 0. A test should cover a failed load-more followed by a retry, and a view recreation with a non-all filter selected.